On WebViews that have no web message listener, the page has no working route to the native bridge. Its calls through __paintingPort__ never reach the app, so analytics, purchases, permissions, files and the other bridge actions do nothing. The page should be able to call PaintingNative.postMessage(json) with the same messages it would send to __paintingPort__.postMessage, and get exactly the same handling: same parsing, same module and method routing, same error replies. Otherwise these devices silently lose every native feature the page relies on.

Today onPostMessage does two jobs in one body. First it unwraps the boundary objects: it casts the incoming handler to WebMessageBoundaryInterface, builds port holders, and reads the payload as a string. It checks whether array-buffer messages are supported to decide how to read the payload. It wraps the reply proxy and stores it on the ShellWebBridge as replyProxy. Then, once it has a non-null string, it parses the JSON and dispatches the call. That covers the module calls with their CallResponder error replies, the cases like "analyticsReportRevenue", and so on. All of that logic can only be reached through the web message listener.

The need is a second entry point. A JavaScript interface object named PaintingNative will receive postMessage(String) on the WebView's JavaScript thread and hop to the UI thread. From there it has to hand the raw string to the same dispatcher. Duplicating the dispatch switch would invite drift between the two routes. So I am cutting onPostMessage at the point where it has the string. Everything from the JSON parse onward moves into a public static dispatchMessage(ShellWebBridge, String), which onPostMessage then calls. It is static because the notifier only holds the bridge, not an instance of this class. It keeps "throws JSONException" because the moved body already throws it. The notifier's send takes a port name, but only the message matters for dispatch.

Edge cases. The null-string early return stays in onPostMessage before the call. The JSON parse keeps its try/catch inside the moved body, so malformed input behaves the same on both routes. The PaintingNative route never sets replyProxy on the bridge. Anything in the dispatch path that answers through replyProxy probably needs a look, so it doesn't reply on a missing or stale proxy when the message came from the interface. Threading also matters: the listener callback and the UI-thread hop should both leave dispatchMessage running on the UI thread. I should confirm that the handlers don't assume anything more.

Alongside this, the types and members this class touches are moving under new names in other files, so the references here have to follow:
- the host field becomes ActivityHolder;
- the user-id store's field becomes storage, and the store type is PreferenceStore;
- the casts go through BoundaryProxies.castTo, and the feature check becomes WebFeatureFlags.isSupported("WEB_MESSAGE_ARRAY_BUFFER");
- exceptionOrNull now lives on Failures, and the duplicate-factory guards call Failures.unreachable();
- the revenue runnable becomes EventReporter;
- addItem takes a kotlin.Pair;
- the activity result type becomes ResultData.

In the insets callback the snapshot type becomes WindowInsetsState with a source. The top-inset check and the consumed checks read the platform insets on that source directly, which should keep the same meaning.

I considered adding a separate lightweight parser for the interface route, or teaching the listener to accept a plain string. Either way the handling would split into two places, and the module routing is the part most likely to grow. One static dispatcher reached from both the listener and the notifier keeps the page's contract identical no matter which channel it uses.

Tests should pin down a few things. The same JSON sent through onPostMessage and through the notifier should invoke the same handler with the same arguments. A module call that throws should produce the same "failed" error reply with the message or class name. Malformed JSON should be handled identically on both routes, and a null payload on the listener route should dispatch nothing. A test should also cover a call that needs a reply while arriving via PaintingNative, to surface any dependence on replyProxy.